The toString method of ApplyNewCardModel is harder to read than it needs to be. It copies both fields into local variables, one of them misspelled "custoner", before concatenating them. The method should read simply and produce exactly the same string as it does now.

Right now toString assigns this.customerPrivilegeInformation to a local named custonerPrivilegeInformationResponseModel and this.orderAcquisitionCampaign to orderAcquisitionCampaignResponseModel. It then builds "ApplyNewCardModel(customerPrivilegeInformationModel=..., orderAcquisitionCampaignModel=...)" from those locals. The locals add nothing. They are not reused, and a field read in a single expression behaves the same. They carry a typo and a "ResponseModel" suffix that doesn't match the field types, CustomerPrivilegeInformationModel and OrderAcquisitionCampaignModel. I could rename the locals instead, but that keeps the clutter, so I'll reference the fields directly in the concatenation.

The output has to stay identical. I'm keeping the label text, the separators and the closing ')' char exactly as they are. String concatenation turns a null field into "null" either way, so null fields behave the same. Nothing outside the method needs to change. A test should build the model with known field values, and with null fields, and check that the exact toString output is unchanged.